Game sound effects and the sound on/off switch go through a class called Vibrator. That name is misleading: readers and tests expect sound to live in the sound package. Sound playback and the sound switch should belong to the sound player, and callers, including the services test, should use it directly.

Right now every effect call, such as Debris spawning or the notification banner, goes through Vibrator.vibrate(id). The sound switch is read through Vibrator.isSoundOn(). SoundPlayer itself is only a thin wrapper that forwards to Vibrator. I want SoundPlayer to do the real work. It will load effects from the sfx folder into a SoundPool, open music lazily, and keep the on/off switch in preferences. Then Vibrator stops being the sound entry point. I could keep Vibrator as a delegate, but that would leave two names for one thing, so I'm moving every caller over.

In this test, the settings check should assert SoundPlayer.isSoundOn() is false after tapping i_sound_on, and the import has to change to match. GameSaveData, GameSounds and the button javadocs need the same change. Other Vibrator users probably still need a look. The test should pin down that the toggle flips the switch and that reopening settings shows i_sound_off.